A T020 controller test is being added for question import, and it needs a logged-in administrator session just like the T010 controller test already builds by hand. I'd like that session setup shared across controller tests instead of copied into each one, so new tests stay short and consistent.

Today T010ControllerTest builds its session inline in setUp. It creates a MockHttpSession, puts a MtaSysUser with userid 1 under "user", and sets "language" to "zh_CN". The new T020ControllerTest needs exactly the same state before it posts its upload to saveQsnByImport. Copying those lines again would leave two places to keep in sync with whatever the controllers read from the session. Both tests already extend TestBase, which provides the mvc(controller) helper, so the shared setup belongs there too.

I'll add a static adminSession(language) to TestBase that returns a fresh session each call, so no state leaks between tests. It takes the language as a parameter because the messages are locale-specific ("zh_CN" or "en_US"), and T020 reads its expected text from messages_zh_CN.properties. T010 then calls adminSession("zh_CN") and drops its MtaSysUser import. Its tests should pass as they do now, since the session contents stay the same.